In IReportEngine, the two generateData overloads that take a Properties or Map of parameters name their string arguments reportPath and format. The arguments are really a data source and a data store, so callers and implementers are misled. The signatures and the related Javadoc should say what the arguments actually are.

IReportEngine declares generateData several times. The deprecated Properties overload and its Map replacement name their first two string parameters reportPath and format. The Javadoc on the OutputStream overload then says the overload above is addressed by report path and format. These methods produce data from a data source into a data store, not a report in some output format, so the names suggest the wrong thing to anyone writing an implementation or calling the interface. I am renaming the parameters to dataSource and dataStore in both overloads and rewording that comment to match, so the interface reads consistently. The Deprecated overload stays deprecated and keeps pointing callers to the Map version.

Parameter names are not part of a Java method's signature. Implementations and callers keep compiling, and no behaviour changes. There is no logic to test. Implementing classes probably still use the old names, and their Javadoc @param tags may too, so they are worth checking for consistency, but nothing breaks if they differ.